The code that fetches the user's message list from the server is hard to read. A needless intermediate Object variable holds the XML-RPC result before it is cast. Each message's data sits in a map named just "m". The comparator that sorts messages newest-first names its arguments arg0 and arg1. This task is part of a wider naming cleanup across the app. The wanted outcome is code whose names say what they hold, with behaviour unchanged: same server call, same message fields, same newest-first order.

In GetMessagesAsyncTask the background step builds a client with createClient() and gets parameters from getDefaultParameters(). It calls "userInterface.getAllMessages" and stores the result in an Object, then casts that to HashMap<?, ?> into hm. The extra variable and the cast to Object do nothing, because the call's result can be cast straight into hm. Any exception is still caught and printed either way, so hm stays as it was if the call fails.

Later, for each entry that is not skipped by the earlier branch, the value is cast to HashMap<String, Object>. The fields isRead, sender, text (URL-decoded as UTF-8), messageId, mediaUrl, mediaAddress and timestamp are read from it to build a Message. Its new name is messageData. The comparator's parameters become first and second, and it keeps comparing second's timestamp to first's so the order stays newest-first. Swapping the operands by mistake would flip the order, so I have to carry that argument order over exactly when renaming.

I'm keeping this a pure rename. Other oddities stay as they are, such as the unchecked casts, the null risk in isRead > 0, and the swallowed exceptions, so the change is safe to review. Other files in the same sweep are getting similar renames, such as getDefaultParameters' local and two misspelled Core methods. Any callers of those renamed Core methods will need a look. For a test, I'd pin down that a canned server response still gives the same Message list in descending timestamp order, with decoded text and isRead mapped to a boolean.